On the file selection screen, the upload button does nothing, and a file picked from elsewhere is never sent to the server. A guest (user 1) should be able to tap upload, choose a plain-text file, and see it appear in their server file list with its server link, where the stored content matches the local file. Without this, users can only see files that got onto the server some other way.

Right now `onClick` in `SelectFileActivity` is empty, so the upload button starts nothing. The result handler already decodes a path and builds the upload parameters (`file_name`, `file_md5`, `user_id` "1"), but it never sends them. It also reads `file` without setting it from the decoded path, so the name and MD5 probably describe the wrong thing. I want the click to open the system picker with `ACTION_GET_CONTENT`, type `text/plain` and `CATEGORY_OPENABLE`, started for a result. In the handler I set `file` from `path` before building the parameters, then pass the path and parameters to `HttpUtil.uploadFile` at the `/file` endpoint under `UrlConstants.BASE_HOST`.

The upload callback arrives on a background thread. When it finishes I go back to the UI thread with `runOnUiThread` and call `doFileListRequest()`, so the list reloads from the server. I could add the new entry to the adapter myself, but a reload keeps the list matching the server's view and reuses the existing request code. The callback does not look at the returned entity, so a failed upload just leads to a reload that shows no new entry.

`HttpUtil`'s multipart upload also needs fixing. Its request header values end in a trailing "\r\n", including the `Content-Type` boundary. That probably corrupts the boundary the server parses, so those line endings must go. A test should click upload, check that the picker intent has the right action and type, feed back a file URI, wait for the file name in the list, and check that fetching the listed link returns the file's content.